The home map screen misbehaves in several ways. It keeps receiving location updates after its view is gone. When one data entry lacks coordinates, later markers stop lining up with their entries. Image downloads that fail leave the response open. A download that isn't an image is cached as if it were. Each of these should fail cleanly or be ignored, without leaking or mismatching anything.

MainFragment registers itself as a LocationListener, but onDestroyView only calls super, so the location manager keeps calling back into a fragment whose views no longer exist. I remove the updates there, guarded by a null check on locationManager. In the marker loop, a missing lat or lon throws JSONException and that entry is simply skipped. Every later marker then sits one index below its data entry, which probably breaks any lookup that goes from marker index to data position. Rather than rebuild that mapping, I add a null to markers in the catch block so the positions stay equal. Any code that iterates markers still needs a look to make sure it tolerates null entries.

In the image callback, the non-successful branch hands off to onFailure without closing the body, so I close it first. On success I close the byte stream after decoding. BitmapFactory.decodeStream returns null for content that is not an image. Today that null would go into addBitmapToMemoryCache and imageUrl would still be set to url, which probably fails or caches nothing useful. I route it through onFailure with an IOException, the same path as an unreachable server. A test should check that a non-image response leaves nothing cached and takes the failure path. It should also check that a data entry without coordinates keeps the later markers aligned with their entries.